On OTT product pages, the contact row's click is wired up as an anonymous listener inside the fragment, so it cannot be identified or reused anywhere else. It should become a named click handler that carries a number for this click, while still opening help and support as it does today.

Today `ProductOttFragment` passes an inline `OnClickListener` as `onClickListener`. That listener calls `toolbarUtility.openHelpAndSupport(requireActivity(), getScreenIdentifier(), title)`, capturing the local `title`. I'll move this into its own `View.OnClickListener` class. It holds the fragment and a `classId`, and the fragment passes 4 for the contact row. That gives the click a type and a number, which a lambda cannot carry. I'm not keeping a lambda with a tag beside it, because the tag would be lost once the listener is handed off. The now-unused `OnClickListener` import goes.

The new class calls `toolbarUtility` and `getScreenIdentifier()` from outside the fragment, so I still need to check that their visibility allows it. It cannot see the captured `title`, so it reads `R.string.my_a1_label_heading_1` instead. I still need to confirm that this matches the title the row actually uses. If it does not, the tracked label changes. `requireActivity()` now runs at click time through the held fragment, as before. A test should click the row and check that `openHelpAndSupport` receives the activity, the screen identifier and the expected title. It should also check that `classId` is 4.